The direct-buffer resolver depends on a primitive long hash set through a class named only `ag` in a package path `a.a.a.a.c`. Its method `b` says nothing about what it does. The resolver should use the standard fastutil long set so the dedup logic can be read and maintained.

DirectBufferResolver keeps a cache of native buffer addresses it has already seen. It is built with an initial capacity of 1024 and is guarded by synchronized on the cache itself. When a buffer is visited, the resolver calls `cache.b(bufferAddress)` and uses the boolean result as `firstSeen`. The comment after it says an address that was already seen is not counted again. So `b` has to behave like a set insert that returns true only when the value is new. That matches LongOpenHashSet.add from fastutil, and LongOpenHashSet(int) takes the same expected-size argument. Swapping in that class keeps the primitive-long, no-boxing behaviour. A boxed HashSet<Long> would add allocation on a hot scan path, so I am not using one.

The synchronized block stays as it is, because LongOpenHashSet is not thread-safe either. I still need to check that fastutil is declared as a build dependency and that nothing else in the project uses the `ag` class. A test should give the resolver two buffers that share one native address and check that the size is counted only once.